The home-screen widget shows a beat such as "3/8", but changing the beat inside the app does not update it. Picking a tempo in the metronome tab's dialog leaves the widget unchanged, and so does tapping a saved BPM preset that carries its own beat. Only a tempo sent from the Flutter side refreshes it. The widget should always show the beat currently selected in the app, so users can trust what it displays.

Today, when a tempo is picked, `MetronomeViewModel` stores only the index of the tempo in `Constants.tempoArray` under "tempo". The preset path does the same after saving "bpm". The widget reads the beat from "tempo_count" and "tempo_note" instead, and that is why the widget test used to write those keys by hand. So the app's own tempo picks never reach the widget's keys, and nothing tells an already-placed widget to redraw. The Dart `updateWidgetSetting` path probably writes those keys and notifies the widget, which is why only that path works.

I'll put the saving in one private helper that both tempo paths call. It stores the index as before, plus `tempo.count` and `tempo.note`. Then, if `MyWidgetProvider.isInstalled(context)` is true, it sends a broadcast with `ACTION_UPDATE_TEMPO` aimed at the provider. One helper keeps the dialog pick and the preset selection from drifting apart again, and checking for a placed widget first avoids a pointless broadcast. The helper needs the `Intent` import and the provider import.

The test should place a widget without seeding any stored beat. It then picks 3/4 in the dialog and checks the widget. Next it adds a preset, picks 7/8, and taps the first preset to return to 3/4. The existing check that Dart's 6/8 still shows stays in place.